The Bihar survey form misbehaves in a few places. When a saved answer of "No" to question 82 is restored, the wrong section gets hidden and the form shows content it should not. Pressing submit without answering question 87 does nothing at all, with no hint as to why. When the upload fails, either because the server rejects it or because of a network error, the progress dialog just disappears, and the user cannot tell whether the data was sent. Each submit also sets up its own fresh network queue, and nothing is cleaned up when the screen goes away. Users need clear feedback in all of these cases, and the screen should not leak work.

When saved values are restored and q82Checked is "No", the code hides linearLayoutPensionMain. The section that answering No should collapse is linearLayoutMain, so the wrong view gets hidden. I'll fix that reference. In the submit handler, the branch that checks the question 87 selection has no else. A user who skips that question presses submit and sees nothing happen. I'll add an else that shows a toast asking them to select question 87. This matches the existing "Internet connection not available!" toast.

In the Volley request, the response branch for a non-success result only dismisses progressDialog, and the ErrorListener does the same. Neither tells the user anything. In both places, after dismissing the dialog, I'll show "Submission failed, please try again".

The request is queued through a local RequestQueue created with Volley.newRequestQueue(getContext()) on every send. Each call starts new dispatcher threads that are never stopped. I'll hold a single requestQueue field, create it lazily, and stop it in onDestroy. I prefer this to a shared app-wide queue singleton because it keeps the change inside this fragment and does not touch other screens. Stopping the queue in onDestroy also means a late callback is less likely to act on a dead fragment.

Edge cases: getContext() can be null if the fragment is detached by the time a callback fires. The new toasts run after the dialog dismiss, so that is worth a quick check. A test should confirm a few things. The right layout collapses when a saved "No" is restored. Skipping question 87 shows the prompt. Both the server failure path and the network error path show the failure toast and dismiss the dialog. Repeated submits reuse one queue.